In My Collection, the collected live classes tab shows one blank row for each collected class. Each row should show the class's name, its start time and how many people have booked it (for example "128人已预约"), so users can tell their collected classes apart.

Today MyCollectionActivity extends MinePageActivity with Object as its row type. CollectLiveBean.DataBean keeps its list as List<Object>, and CollectLiveAdapter never reads the item in convert. It only sets tv_Title, tv_Date_Time and tv_Count to empty strings. The server probably sends name, min_time and number for each entry, but nothing maps those fields, so every row comes out blank.

I'll add a typed ListBean nested in DataBean with name, min_time and number, and use it in place of Object all the way through. That covers the bean's list, the adapter's generic type and constructor, and the activity's type parameter, createAdapter and rows. I could cast Object items inside convert instead, but a typed bean lets the JSON parser fill the fields and the compiler check every step. The count needs "人已预约" added after the number. The test should open the live tab and check the first row's title, date text and booking count text.